Several screens set view visibility using bare integers like 0, 4 and 8 rather than the named Android visibility states. Readers have to decode these numbers, and comments that explain them drift. The visibility calls should state their intent by name, and the behaviour should stay exactly as it is.

In ClassListResponseHandler, once the first class is preselected, the handler shows the titlebar_publish button by calling setVisibility(0). That works, because 0 is the value of View.VISIBLE, but nothing at the call site says so. The same habit runs through the subject handler, the notice handlers, SchoolNoticeActivity and MessageFragment. Some of those spots carry comments that spell out "0 is VISIBLE, 8 is GONE", which only shows how unreadable the numbers are.

I am replacing each literal with its named constant: View.VISIBLE, View.INVISIBLE or View.GONE. Files that don't yet import android.view.View need the import. Where a comment exists only to decode the numbers, I'll trim it and keep the part that explains the condition. I'm deliberately not touching the logic, such as the total <= 0 check or the role checks, because the values stay the same and so does the behaviour. Any test only needs to confirm that the publish button becomes visible after a class is selected, just as it does now.